The refresh UI callbacks take the app's own pull indicator type, not the one the pull-to-refresh library (PtrFrameLayout) provides. Library code cannot hand its indicator to our handlers without adapting it. The handlers should accept the library's indicator type directly, so they plug into the library without glue.

Right now RefreshUiHandler declares onPositionChanged with app.indicator.PullIndicator as its last parameter. UiHandlerChain implements that interface and forwards each call to every handler in insertion order, starting at the head. AnimatedRefreshHeader also implements it and works out which frame to show from frame.getOffsetToRefresh(). Since PtrFrameLayout already comes from in.srain.cube.views.ptr, using the library's own PtrIndicator there removes a parallel type. It also lets the library's indicator pass straight through the chain. Wrapping or converting the indicator would add glue that does nothing.

The signature has to match in three places: the interface, the chain, and each header. Otherwise the @Override annotations fail to compile. Any other implementers or callers elsewhere need the same import swap, and I still need to check whether PullIndicator is used anywhere after that. I'll leave the parameter names as they are, including the odd capitalised PtrIndicator. A test should confirm that a PtrIndicator passed to the chain reaches every handler unchanged.